Requests built through HttpRequest go out wrong: a request's body and its content type end up in each other's place. A POST without a body is sent as a GET, and a GET is sent as a POST. Requests must use the body, content type and method the caller chose.

In the HttpRequest constructor, `body` is filled from `builder.bodyType` and `contentType` from `builder.body`. So `postWithBody` gets the type string as its payload and the payload as its content type. In the dispatch code, the branch that calls `postWithBody` when a body is present falls back to `get` when there is none. The `method == 1` branch calls `post`. Together these mean every bodiless POST goes out as a GET and every GET goes out as a POST. The fix is to assign each field from its matching builder field and swap the two fallback calls. The POST branch then uses `post` and `method == 1` uses `get`. The surrounding structure and the exception for unknown methods keep their behaviour.

Some other assignments in the constructor have names that do not line up with their builder fields, such as `domainUrl` coming from `builder.contentType`. They still need a look. Tests should cover three cases. A request with a body and type must reach `postWithBody` with each value in its own argument. A bodyless POST must issue a POST. Method 1 must issue a GET.